The event SSE servlet keeps its list of event types in a field, so every request shares one array. Concurrent or successive requests can see each other's entries; on the error path REFRESH_GUI gets appended to whatever a previous request left there. Each request should build and send only its own event types. Also, when the request is interrupted while waiting, the thread's interrupt status is currently lost. It should be kept so the container can see it.

Right now eventTypeJsonArray is an instance field of EventSSEListener. Servlets are normally a single instance serving many threads, so every doGet call reads and writes the same JSONArray. The error handler in the catch block adds "REFRESH_GUI" without clearing first. Its own comment admits that if the exception fires before the clear, the output follows whatever the previous request left in the shared array. Guarding the field with the existing static lock would serialize things, but the state still would not belong to the request. The simpler fix is to declare the array as a local in doGet, next to writer and eventRefreshType, and delete the field. Then the append-without-clear in the catch block only follows event types this same request already added, and I rewrite the comment to say exactly that.

The same catch block also swallows InterruptedException along with the IO and argument exceptions, which loses the thread's interrupt flag. I record whether the caught exception is an InterruptedException in a local boolean. After the writer has flushed and closed at the end of the handler, I call Thread.currentThread().interrupt(), so the error response still gets written first. A test should run two requests and check that the second response does not contain the first one's event types. A second test should force an interrupt and assert that the thread is still interrupted after doGet returns.